The JSON models, starting with Toggle, are annotated with JsonAdapterGen and NameOverride from the unnamed package rather than with Moshi's own annotations. They should use standard Moshi codegen so adapters come from Moshi directly. The JSON field mappings and default values must stay exactly as they are now.

Toggle is annotated with JsonAdapterGen(generateAdapter = true), and its forceUpdate property carries NameOverride(name = "forcedUpdate"). Together these map the JSON key forcedUpdate onto the property, and versionSpecific falls back to an empty list when it is missing. The wrapper annotations hide Moshi behind names that are unclear. I want JsonClass(generateAdapter = true) and Json(name = ...) used directly, keeping the same arguments. The swap is one-for-one, so every wire name stays the same. UpdateStatus still comes from the unnamed package, and I leave it alone.

The same swap has to happen in every model that uses the wrappers. That includes VersionSpecificToggle, the payments requests, the googlemaps models, the remote-config classes and the userlogin responses. In the userlogin responses the use-site target stays as @param:. Tests should check that forcedUpdate still parses into forceUpdate and that a missing versionSpecific gives an empty list. The same checks belong on dotted keys such as open_chat_dialog.title and on snake_case keys.